The event subscription interface still takes a local listener callback type. The rest of the event plumbing is moving to the Firebase events handler type, so subscribers cannot pass the same handler objects the bus stores and invokes. Subscription should accept Firebase handlers directly.

Today EventSubscriber declares two generic subscribe overloads. One takes only the event class, and the other also takes an Executor for delivery. Both accept an EventCallback<? super T>. The event bus is being reworked to implement Publisher and EventSubscriber. It keys its subscriber map on com.google.firebase.events.EventHandler and calls handle(event) on each entry's executor. If the interface keeps a different listener type, the bus cannot implement it cleanly, and callers would need adapters. So I am switching both overloads to EventHandler<? super T> and importing it. I am leaving the method shapes, generics and the Executor parameter as they are. The contravariant wildcard still matters, because a handler for a supertype must stay subscribable.

Every implementer and caller that passes an EventCallback still needs a look and a switch to EventHandler. Once nothing references EventCallback, it can probably be dropped. A test should subscribe an EventHandler through each overload and publish an event. It should then check that handle runs on the given executor, and that types with no subscribers are a no-op.